The program card composables still read their data models through Java-style getter calls, namely getColorCode(), getList() and getChangeBackgroundColor(). Elsewhere the codebase is moving to idiomatic Kotlin property access for colours, constraint anchors and scopes. These call sites should read the properties directly so they match the surrounding code and keep compiling as the models move to plain Kotlin properties.

In newProgramCard, the card background and its 2.dp border both compute their colour by calling newProgram.getColorCode(). When that returns a value, it goes through ThemeColors.colorFromCode, and when it is null the colour falls back to ThemeColors.teal50. In newProgramCardList, the items come from newProgramCardList.getList(). The clip shape also depends on getChangeBackgroundColor(): when it is false the column gets a plain RoundedCornerShape(8.dp), and when it is true the top corners are squared so the column joins the content above it. The fix is to switch each call to the property form: colorCode, list and changeBackgroundColor. Every expression around these calls keeps its exact shape, including the null-safe let, the teal fallback and the negated condition.

I am not adding wrappers or extension getters to keep the old names working, because the related files are doing the same kind of cleanup. They now use .colors on the theme result, real start, end, top and bottom anchors, Dimension.Companion.fillToConstraints and named scope calls. Adding shims would work against that. I still need to check that NewProgramCardDataModel and the list model actually expose these as properties, and that colorCode stays nullable so the elvis fallback still applies. A test should pin down three behaviours: a null colorCode produces teal50 for both the background and the border, a set code produces the matching colour, and a true changeBackgroundColor gives square top corners.